The home screen has no way to load the list of text-lock wallpapers. The text-lock page needs a paged list of wallpapers, 20 per page, fetched from the server. Without it the feature can't show anything to choose from. Request errors should reach the view the same way other lists do.

HomePresenter already has several list requests, such as the tag list one. Each builds a JSONObject, calls an EventReporter method with a JsonCallback, and switches back to the main thread to hand results to the view. Nothing fetches text-lock wallpapers yet, so the text-lock screen has no data. I'll add requestTextLockList(page) in the same pattern. The param names come through StringDecoder.decode, as the other requests do. It sends the page and a fixed page size of 20, and calls report49.

On success I'll parse the list field into ArrayList<WallPaperBean> with GsonUtils.getListType. A missing field or null data falls back to an empty list, so the view always gets a list. I'll cast the view with as? to a new TextLockView interface rather than use the hard cast the tag list uses. That way a presenter attached to a different view just ignores the result instead of crashing. Errors go to the shared view?.onRequestError(). TextLockView still has to be created with performTextLockListData. A test should check that null data gives an empty list, that the page value is passed through, and that a non-TextLockView view is left alone.